Several hand-written schema classes for our database entities, including the campaign banner one, refer to the Orma library through single-letter member names: `Schemas.b`, `ColumnDef.f`, overrides named `a()` through `m()`, and `statement.h`/`statement.o`. They also import the nested path type as `Aliases$ColumnPath`. None of these match the library's public API, so the classes neither build nor plug into Orma as real `Schema` implementations. They need to be expressed in terms of the library's actual named methods and constants. Table layout, column order and null-checking must stay exactly as they are.

Right now `CampaignBannerDbEntity_Schema` implements `Schema<CampaignBannerDbEntity>`, but almost every interaction with the library goes through names whose meaning is unclear. It registers itself via `Schemas.b(...)` and flags the key column with `ColumnDef.f`. Each column's accessor is `c(object)`, and the column name list is built from `.b()`. The interface methods are overridden as `a()`, `b()`, `c()`, `d()`, `e()`, `f()`, `g()`, `h(int, boolean)`, `i(...)`, `j()`, `k(...)` and `l()`, with `m(...)` doing the binding through `statement.h` and `statement.o`. The import of `Aliases$ColumnPath` is written as a dollar-separated type name, not the way Java source refers to a nested class. Against the library's real interfaces these overrides can't line up, so the class isn't a usable schema.

The fix is to rename everything to what each piece actually does, and the bodies make the intent clear. `a()` returns the bare table name, so it is `getTableName`. `b()` returns the CREATE TABLE SQL, so it is `getCreateTableStatement`. `c()` builds the FROM fragment with an optional alias, so it is `getSelectFromTableClause`. The empty list of index statements is `getCreateIndexStatements`, and the backticked name is `getEscapedTableName`. The method returning `noticeNumberColumn` is `getPrimaryKey`, and the one returning `columnNames` is `getDefaultResultColumns`. The INSERT builder is `getInsertStatement`. The statement-binding method becomes `bindArgs`, using `bindString` for the text columns and `bindLong` for the int key. The array builder is `convertToArgs`, and the alias getter is `getEscapedTableAlias`. The cursor reader is `newModelFromCursor` and the class getter is `getModelClass`. The column accessor becomes `get`, and qualified column names come from `getQualifiedName`. The import becomes `Aliases`, and the constructor takes `Aliases.ColumnPath`.

I'm mapping by meaning, not by letter, because the letters don't carry a stable meaning across classes. Here `ColumnDef.f` alone marks the primary key. In the free-word search history schema, the rowid column's `ColumnDef.f | ColumnDef.h` has to become `INDEXED | UNIQUE`. A mechanical find-and-replace of `f` would mislabel that column. The same goes for `b()`, which is the create-table method on the schema but the qualified-name method on a column. Each rename has to be judged from its context.

Behaviour must not drift. `columnNames` lists type, title, img, link, code, then noticeNumber. `bindArgs` uses positions 1 to 6 in that order. The insert SQL and cursor reads (offset-relative) must agree with it, and the comment above `columnNames` warns that reordering misbinds values. I keep the order and the CREATE TABLE text untouched. The null checks in `convertToArgs` with their messages stay as they are. Both constructors still leave `alias` null and ignore the path argument. The constructor comment mentions `c()` and `j()`, so I'll reword it to the new method names so it still reads correctly.

The same renaming has to happen in the other hand-written schemas that share this pattern. That includes the notice, version-up info and free-word search history entities, and probably a few more. Each file gets its own mapping of flags and accessor names. I should also check whether anything else in the app calls the old single-letter methods on these schema instances.

For verification, the first test is that the project builds against the Orma library with these classes as `Schema` implementations. Beyond that, a test should insert a `CampaignBannerDbEntity` and read it back. That pins down that `bindArgs` and `newModelFromCursor` agree on column order and that `noticeNumber` survives as the key. A test should also assert that `getCreateTableStatement` yields the expected SQL, and that `convertToArgs` throws `IllegalArgumentException` when a text field is null.